Two tests in the dial market test class both send a green gallery photo to the watch as a photo face. Each repeats the same long chain by hand: open the editor from the market's edit button, open the gallery, pick and crop the picture, return the result to the editor, then start and wait for the transfer. The duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, so each test states only what it checks. Both tests should keep their current behaviour and assertions.

Today the first test opens the market from the device tab's watch_face button, waits for btn_edit, and then runs the whole chain inline. It taps btn_edit to get a ModifyMultipleCustomDialActivity. It taps ll_addAlbum to get a PictureSelectorTransparentActivity, picks a green picture and crops it, waits for the gallery to finish and passes the gallery result to the editor. Then it taps tv_right to get a V2BleFileDownLoadActivity and waits for it to finish. After that it checks that watch file (4, 0) is 240 * 240 * 2 + 16 bytes long. The second test does exactly the same steps. It then also passes the transfer's result to the editor and the editor's result to the market, deletes the cropped files from the editor's external pictures directory, and checks that the centre pixel of the shown face is fully green.

The only difference in the shared part is the extra result(transfer, editor) in the second test. I think it is harmless to do that in the first test too. The transfer has already finished, and the first test only checks the file length on the watch, which is written before the result is handed back. So I'll move the chain into a private static helper that takes the DialMarketActivity, ends by passing the transfer's result to the editor, and returns the editor. Returning the editor lets the second test write result(sendGreenPhoto(market), market) in one line. The first test can just ignore the return value.

I could have made the helper also send the editor's result back to the market. That would push a step into the first test that it never did, though, and the second test's market assertion depends on that step happening in a visible place. So I leave that step to the caller. I also won't pass the colour or file name as parameters. Both callers use the same green picture, and a fixed helper keeps its name honest.

One knock-on change is in the second test. Once the editor is no longer a local variable there, the cleanup loop needs another Context to find the external pictures directory, so I'll use market.getExternalFilesDir(Environment.DIRECTORY_PICTURES). Both are activities of the same app, so the directory should be the same. Still, it is worth confirming that crops land in the app-wide external files dir and not somewhere specific to an activity. The helper throws Exception, like the steps it wraps probably do.

The assertions stay exactly as they are. The first test still pins the face file size on the watch, and the second still pins the green centre pixel after the market picks up the result. If both pass unchanged, that shows the refactor kept the behaviour, including the extra result hand-off now done in the first test.